StatsComponent hands out an AndroidLogger through a static accessor called getTracker, and stores it in a field named statsTracker. Callers across the app use it purely for debug/info/warn/error logging, so the "tracker" naming misleads readers. The accessor and field should be named for what they are: a logger.

StatsComponent builds an AndroidLogger in its constructor and keeps it in statsTracker. onStart only calls reset() on it when it is non-null, so a restart keeps the same instance. The static getTracker() casts whatever SystemManager registered under LOGGER_KEY to StatsComponent and returns the field. It returns the Logger interface, and every call site I know of logs messages with it rather than tracking stats. The key is already named LOGGER_KEY. I considered keeping getTracker as a deprecated alias, but the callers live inside this codebase, so I'd rather rename it outright than keep two names for one thing.

The rename is purely nominal. The field becomes logger and the accessor becomes getLogger, and the comment in onStart should say logger too. Behaviour stays the same, including the ClassCastException if the component registered under LOGGER_KEY is not a StatsComponent. Every call site has to switch over, for example ErrorHandler, the downloaders, the cache providers and the media classes. A grep for getTracker should come back empty afterwards. Because a missed caller breaks compilation, a clean build is the main check. An existing logging test, if there is one, just needs the new name.